The thing detail screen's description adapter no longer builds against the current recycler wrappers and its callers. The header row constructor now takes its span under a different parameter name and renamed its other optional arguments. The description content row needs a non-null string. Callers hand over images and files as read-only lists. The adapter should compile again and render the same rows as before: full-width section headers, a license row only when a license is present, and a phone-only "Files" header with a "Show" link to the files route.

Right now the description adapter builds its rows by calling HeaderWrapper with a named maxSpan argument for Tags, instructions, each details part, "Remixed from" and License. The Files call mixes named showMore and route arguments with a positional maxSpan. The header constructor no longer has those parameter names. Other call sites now pass span, and the swatch screen uses button, extra and chevronRotation, so every named call here fails to resolve. I keep the meaning of each call and only match the new signature.

For the plain headers I rename maxSpan to span and keep the value, so they still take the full maxSpan width. For the Files header I pass title, "Show", "files" and maxSpan by position. The other files do not settle whether the third parameter is called extra or route, so position is the least fragile choice. I still need to confirm the positional order is title, action text, route/extra, span. If span is not fourth, the call would silently put the width in the wrong slot.

ThingDescriptionContentWrapper keeps its maxSpan name here. It now wants a non-null String for the license, and license is a nullable property on the thing, so the compiler probably cannot smart-cast it. The surrounding check already requires that license is not null or empty. Asserting non-null inside that branch follows the existing guard and does not change which things get a license row. Binding it with let, as the files adapter does, would also work. The assertion keeps the branch unchanged.

The images and files properties are typed as MutableList, but callers now hand over read-only lists. I loosen both to List. The setters assign straight to imagesWrapper.images and imagesWrapper.thingFiles, so those wrapper fields have to accept List as well. That still needs a look, and so does anything in the adapter that mutates these lists in place. The phone-only condition on AppWrapper.IS_TABLET stays as it is, and so does the 200 ms pending update in the setters.

Mostly the compiler checks this. A rendering test should still check the visible rows. Tags, instructions, details parts, "Remixed from" and License headers should all span maxSpan. The license content row should appear only for a non-empty license. On a non-tablet the Files header should carry "Show" and the "files" route, and on a tablet it should not appear. The test should also set images and files from read-only lists and check that the images wrapper receives them.